The launcher routine that plays the phone's part (opening the splash screen, agreeing to the dialog, waiting out the 2 s, granting location and printing the main screen) still starts and stops a local speed-test file server. Nothing in the launch flow needs that server. Launching should work without it, so the routine stays simple and does not depend on a stub server.

Right now `launch()` builds a `SpeedTestServer(2 << 20, 3000)` before it sets up `SplashActivity`, and it calls `server.stop()` at the end. The only reason `launch()` declares `throws Exception` is that server. The rest of the flow never touches it: clicking `tv_agree`, idling the main looper for two seconds, allowing the permission, and printing the tabs and the WiFi page with `tv_current` and the `lv_wifi` count. The server is leftover coupling. If it fails to bind, or is never stopped because an earlier line throws, the launch breaks for reasons that have nothing to do with launching.

I'll drop the server setup and teardown along with the `stub.SpeedTestServer` import, and remove `throws Exception`. I'll also edit the class comment so it no longer says the server is started. Other code that depends on that stub server probably still needs to start it on its own, so I should check any speed-test tests. After the edit, the launcher should still print the same tab and WiFi lines with no server running.